The feature-selection code in SocialManager spells out the full package path of the Amazon games feature enum each time it uses it, which clutters an otherwise simple block. As part of a general tidy-up, it should read cleanly while enabling exactly the same features as today.

Right now the block checks `fSet` for "ACHIEVEMENTS", "LEADERBOARD" and "WHISPERSYNC". For each one it finds, it adds the matching constant to `myGameFeatures`, naming it as `com.amazon.ags.api.AmazonGamesFeature.Achievements`, `.Leaderboards` or `.Whispersync`. Then it acts only if `myGameFeatures.size() > 0`. The fully qualified names are just noise. This is the same kind of cleanup as the redundant casts and the duplicated null check being dropped elsewhere.

I'll refer to the enum by its simple name, `AmazonGamesFeature`. For that to compile, the file needs an import of `com.amazon.ags.api.AmazonGamesFeature`. I still need to check whether it is already imported and add it if not. I also need to make sure no other imported or local type shares that simple name. I could restructure the block with a string-to-enum map or an EnumSet, but that changes more than readability needs, so I'll keep the three conditionals as they are. The `== true` comparisons are a separate matter and I'm leaving them alone. Behaviour should not change. A test should confirm that each key still adds its same constant, and that an `fSet` with none of the keys still leaves `myGameFeatures` empty.